The credit score report test only checks the storage-permission rule when the page calls `getPdf`. When the page reports success through `handleCreditScoreSuccess` with the same PDF data, nothing checks that the report is held back without write permission. It could land in another folder, such as the public Downloads folder. Both entry points should behave the same when permission is refused: ask for write permission, show "storage permissions are not granted.", finish the activity, and write no file anywhere.

Today the test grants read and write storage permission, saves one report, and checks that the file is named like `CS_\d{8}_\d{6}\.pdf` and holds `%PDF-1.4\n`. It then builds a second activity with WRITE_EXTERNAL_STORAGE denied and calls `getPdf("{}", "JVBERi0xLjQK")` on a `QtJsHandler` with the "CREDIT_SCORE" type. It asserts that the permission was requested, that the toast appeared, that the activity is finishing, and that the report folder still holds one file. `handleCreditScoreSuccess` takes the same two arguments and probably ends up saving the same PDF, but no test covers its refused path. A regression there could write a file while `getPdf` stays correct.

Rather than copying the refused block, I loop over a boolean that picks which handler method to call. Each pass gets a fresh activity with the permission denied, so the requested permission, the latest toast and the finishing state belong to that call only. The old test name talked about `getPdf` and configured folders, which no longer fits, so I rename it to say that credit score reports are saved only with storage permission.

After both refused calls, the report folder must still hold exactly one file, the one saved while permission was granted. I also check that the public Downloads directory from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` is empty, since that is probably where a success path could drop a copy. If that directory does not exist under Robolectric, `list()` returns null and the assertion fails with an exception rather than a clean message. I need to check how the shadow environment sets it up, and whether `handleCreditScoreSuccess` already asks for permission the same way, before relying on this test alone.